The text-selectable dialog sizes its window with bare magic numbers, -1 and -2, and the code only makes sense because of a comment. Sizing should read as full width with content height and behave exactly as it does today.

In TextSelectableDialog, once the AlertDialog is shown and its window exists, I call getWindow().setLayout(-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but they are magic numbers. A reader has to trust the comment, and nothing ties the literals to their meaning. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, import android.view.ViewGroup, and cut the comment down to the intent and the note that this runs after show(). Those constants are -1 and -2, so the resulting size doesn't change, and BaseDialog.prepareBgColor still runs afterwards.

The same cleanup fixes a real mix-up elsewhere. BaseFragmentDrawerNavigatorActivity passes DrawerLayout.LOCK_MODE_UNLOCKED to onDrawerStateChanged, which takes a drawer state, not a lock mode. Both values are 0, so switching to STATE_IDLE keeps the behavior the same while naming the right thing. A test only needs to check that the dialog window still ends up full width and content height after it is shown.